DirectBootProfileStore still reaches the application through App.instance, but the application class now exposes itself as App.app. As a result this store no longer compiles against it. The direct-boot profile file, the boot-completed receiver registration and its unregistration should all go through the current accessor. That way the build passes and direct-boot profile syncing keeps working.

Today DirectBootProfileStore uses App.instance in three places. It uses it to place profileFile in the no-backup files directory of storageContext, in register() to register itself for ACTION_BOOT_COMPLETED, and in onReceive() to unregister after syncing. The App class now keeps its singleton in a companion lateinit named app, set in onCreate. It still offers storageContext, which is device-protected storage on API 24 and later. Other code such as the auth interceptor and PublicDatabase already uses App.app, so the fix is to switch these three references to App.app. I am not keeping an alias for instance, because one accessor is less confusing.

The behaviour should stay the same. App.onCreate assigns app before it calls DirectBootProfileStore.register(). That means the object's profileFile initializer sees an initialized app, assuming nothing touches the store earlier. Any other remaining App.instance callers in the project probably need the same rename. A test should check that register() is idempotent and that onReceive clears registered so the receiver can be registered again.